Deep links don't reliably reach their screen. This happens on a cold start, where the link's screen is the task root, and also when the app is already running. The link should open its game page, or wait for login and then open it, in both cases.

Right now App.onCreate calls super.onCreate, then UserManager.init, then SandboxMagic.INSTANCE.initSandbox. The blankj Utils library never gets initialized. Any of its helpers that depend on the tracked top activity or the application context probably have nothing to work with, and the deep-link flow probably relies on them somewhere on its way to the main screen. I want to init it in onCreate right after super.onCreate and before UserManager, so activity tracking is already running when the first screen is created. I'd rather do that than patch each caller with a passed-in context. I also need to update the class doc so it says the application starts that tracking.

This ships together with the ExternalLaunchActivity change. There, the re-sent a3733 action link goes to MainActivityOld with its data. It also ships with the UserManager change, which keeps a guest's pending login when a user-info read fails and only drops it on a real logout. The Robolectric test should follow a game link from a cold start and from the running app, and confirm the detail or login screen actually opens.